The script functions in the pnutsfunctions packages still derive from a base class named after Dorvilin, in a dorvilin package. The Pnuts-facing functions, starting with getFilteredHistoricalUnitHistory, should derive from a Pnuts-named base class so the names match the Pnuts scripting layer they serve.

Right now getFilteredHistoricalUnitHistory extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin, even though it lives in the pnutsfunctions.unit package and works with pnuts.lang.Context and PnutsException. Its constructor passes the name, the int array { 1 } and a usage string to super. I want its parent to be PnutsFunctionEx in com.lorvetro.compatibility.pnuts instead. That base class has to take the same constructor arguments and keep the same call contract. Otherwise this function and its siblings break quietly, so I need to check that signature on PnutsFunctionEx first.

I am not keeping a Dorvilin alias or subclass around. Every function in the set gets the same two-line rename, including the utility, messages, at, accessprivilege and masterrecipe ones. The classes under com.lorvetro.compatibility.functions are different: they import from the function package, and they move to a PnutsFunctionEx in that same package.

I still need to look at whether anything outside these classes refers to DorvilinFunctionEx by name, such as registries, casts or instanceof checks. Those would have to move too. A test should confirm that getFilteredHistoricalUnitHistory still registers under its name with one argument and still behaves as before.